AiRecommender has three problems. Every non-streaming request creates a single-thread executor that is never shut down, so idle threads build up over time. In streaming, a chunk with no text can append the literal "null" to the output. The streaming completion always passes encrypted text to the callback, even for non-plain-text MIME types, where the partial callback logic already treats the content differently. All three need fixing so that resources and output are reliable.

In the one-shot path, `Futures.addCallback` is given `Executors.newSingleThreadExecutor()` inline. Nothing holds a reference to that executor, so nothing can shut it down, and each call probably leaves a thread alive. I will hoist the executor into a local, pass it to `addCallback`, and call `shutdown()` at the start of both `onSuccess` and `onFailure`. `shutdown()` lets the task already running finish, so `handleResponse` and the error path still complete on that thread. A shared executor is the other option the code suggests, but it adds lifecycle questions about who owns and closes it. A per-call executor that shuts itself down keeps the change local.

In streaming, `handleChunk` appends `chunk.getText()` without checking it. A chunk with no text, for example a metadata-only or final chunk, would append "null". I will guard the append. `handleChunk` already encrypts `onPartial` only when `getMimeType(AiRecommender.this)` is "text/plain", but `onComplete` encrypts every time. I will make `onComplete` follow the same condition, so non-plain types such as JSON arrive as raw text. Callers that consume the non-plain completion probably need a look to confirm they expect plaintext. Tests should cover three things: no "null" in the output when a chunk has no text; encryption of the completion only for "text/plain"; and the executor being terminated after both success and failure.